The crypto currency picker's row model is named CurrencyItem2. The name says nothing about what the class holds: a Crypto plus a selected flag for one picker row. It also reads like a leftover duplicate, so it confuses anyone working on the picker. Give the row model a name that says it is a crypto currency list item, and use that name everywhere it is referenced. Behaviour stays exactly the same.

In this binding, CurrencyItemBinding2 holds a CurrencyItem2 as its view model. It casts to that type in setVariable for variable id 14, takes it in setViewModel, and reads it back in executeBindings to fill the name and subtitle texts and the selected check. When there is no view model or no crypto, both texts are null and selected stays false. The class itself is small, just a Crypto and a selected Boolean extending CryptoListItem. It is a pure rename to CryptoCurrencyItem, which matches the sibling types CryptoListItem and CryptoCurrencyAdapter. I will not restructure the binding or the adapter. I am only changing the type name, so nothing about dirty flags or the binding order moves.

Every reference has to change together, or the build breaks. That covers the import, the class doc comment, the cast in setVariable, the setViewModel signature, and the local in executeBindings. Outside this file, the abstract PickerItemBinding field and abstract setter must match, or the override no longer compiles. The same goes for the adapter's instanceof checks and casts, CurrencyListMapper, CurrencySearchFilter, CurrencySectionBuilder, CurrencyListCombiner2, PickerItemDiffCallback, the equals in the class itself, and CryptoSortComparator's casts and comment. The layout XML probably declares the variable type too, so it still needs a look. A test should pin down that picker rows still bind the same texts and check state, and that the diff callback still matches items by currency code.